Text entry on the backup, login and register screens needs to go through the shared string-value handler, which now receives each field's state holder and a new string. The helpers behind those screens only update state and produce no value. The handler still treats them as if they returned a result to pass back, so the project does not build and typing into those fields cannot be wired up. The handler should apply the new text to the right field for these kinds and still return a valid result to its caller.

Today `StringValueHandler.invoke` switches on `this.kind`, casts the argument to String for every kind except 5, and returns whatever the per-screen helper returns. That works when the helper produces a value. The register screen now keeps its fields as separate `MutableState` holders and calls helpers such as `setUsername(usernameState, it)` from `onValueChange`. The new backup screen also holds its fields as `MutableState`. The helpers for kinds 0–2 (`updateImportText`, `updateExportPassword`, `updateConfirmPassword`), 16 (`setPasswordText`) and 18–22 (the register setters) only write into that state and have no return value. Returning their result from `invoke`, which must hand back an Object, is therefore invalid.

For these kinds I will call the helper as a statement and then return `kotlin.Unit.INSTANCE`. That is what a Kotlin `(String) -> Unit` lambda yields, and it is what `onValueChange` callers expect. I could instead make each helper return Unit or the state explicitly. That would add noise to every screen, and a plain side-effecting setter is the natural shape in the Kotlin code, so the adjustment belongs in the dispatcher. The other kinds, such as 3, 15, 17 and 23, still return their helper's result directly. Whether those helpers return anything useful still needs a look, but I am leaving them alone here.

`StringStateThunk` needs the same treatment. Its kind 0 and kind 2 both become a call to `LoginScreenKt.m` followed by returning Unit. The String cast is unchanged, so a non-String argument still fails with a ClassCastException. A test should invoke the handler with each of the affected kinds. It should check two things: the matching `MutableState` ends up holding the passed string, and the return value is exactly `Unit.INSTANCE`.